When the home data request or the weather request comes back with a body that can't be parsed, the error is only printed to the log. The caller gets neither a success nor a failure callback. Screens waiting on these results can hang with a spinner or show stale content. A malformed response should reach the caller as a failure, the same way other errors already do.

In HomeLogic2, the home request's onNetWorkResSuccess parses the JSONObject into a HomeResBean with gson inside a try block. The catch for JsonSyntaxException only calls printStackTrace. The weather path does the same when it parses a WeatherResBean. Its only failure callback is onNetWeaterFailed("数据为空"), and that covers just the empty-data branch. So on a syntax error, resInterf and onNetWeatherInterf never hear back, and any loading state they hold is never cleared. The fix is to invoke the existing failure callback from each catch block. For the home request, I call resInterf.onNetWorkFail with OnNetWorkResInterf.ERROR_TYPE_DATANULL, since a body that won't parse is effectively unusable data. I wrap e.getMessage() in StringUtil.getStr because the message may be null. For weather, I pass e.getMessage() to onNetWeaterFailed. I also rewrite the comments so they no longer describe the silent behaviour.

Catching only JsonSyntaxException leaves other exceptions where they are. That includes anything thrown from inside the success callback, since it sits in the same try. Callers implementing these listeners may need a look to make sure the failure handlers clear their loading state. A test should feed a malformed body to each request and check that exactly one failure callback fires and no success callback fires.